If a user presses back on the splash screen, or rotates the device while it is showing, the pending splash timer still fires later and opens the main screen. This surprises a user who backed out, and rotation can open it twice. A destroyed splash screen should never launch anything.

Right now onCreate posts the splash timer with an anonymous new Handler().postDelayed(...) on the main looper, and nothing keeps a reference to that Handler. The Runnable runs on the UI thread after SPLASH_TIME_OUT and probably starts MainActivity, judging by the reported behaviour. When the activity is finished by back, or recreated on rotation, the old instance's Runnable stays queued on the looper. It still fires, so the app reopens after the user left, or each recreated instance adds another launch.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever this handler still has queued. I prefer this to checking isFinishing() inside the Runnable, because on rotation the old instance is destroyed but not "finishing" in the back-press sense, and cancelling at the source covers both cases. The handler is always assigned in onCreate, so onDestroy won't meet a null. A test should press back before the timeout, and separately rotate the device, then confirm MainActivity launches only from a live splash, and only once.